When a member pays at the self-checkout, the sale is stored on the till but never reaches the cloud. Sales made through the normal checkout are sent up and marked as sent once the cloud has them. Self-service member-pay sales should be sent and marked the same way, so the store's cloud records and reports include them.

Today PayOrder.saveTicket inserts the ticket and its lines, then resets the checkout state, and nothing ever sends it up. The Ticket is also built with 1 as its sixth constructor argument, which is probably the sent state. So the sale may even look as if it has already been sent. CheckoutPresenter already has an upload routine that sends the sale to the cloud and keeps it among the unsent sales until the cloud has it. Writing a second upload path in PayOrder would repeat that logic and could drift from it. So I'll make CheckoutPresenter.upload public and call it from saveTicket after the inserts, with the ticket and its lines. The ticket should start with 0 in that position, so the upload flow itself is what marks it sent.

In the member-pay test, after the ticket checks, I'll wait until the ticket row's sentState in the database becomes 1. That pins down that the upload really happens and that the row ends up marked sent. Because upload probably adds the ticket to AppState.sellTickets, teardown has to clear that list so it doesn't leak into other tests. The class comment should also say the sale is sent to the cloud.